In a brand-new chat with no messages yet, the first message that arrives (for example a manager's reply over the socket) is treated as outdated and never appears on screen. The first incoming message of a new chat should show like any newer message.

When the adapter gets a message item that is not already in its list, it walks backwards from the end to find the last ChatMessageItem. It returns NEWEST if the incoming item is later than that one and OUTDATED otherwise, with equal times counting as OUTDATED. If the loop finds no ChatMessageItem at all, control falls out of the else branch, and per the comment the result is OUTDATED. So a fresh chat drops its very first message, which is what happens when the manager's greeting comes through the socket before the user has typed anything.

The fix is to return NEWEST after the loop when no chat message exists. An empty list has nothing the item could be older than, so this is the natural result. I'll also update the comment. The equal-time and in-list branches stay as they are. The chat screen test should send a socket reply into a new chat before the user's first message and wait for it to show. After reopening, it should still find both messages.